When a logged-in member with tutorial, agreement and my-store setup already done opens the app, the splash screen moves on to the main screen and closes before the member card is fetched and saved. The card number and PIN then never get stored. The splash should wait until the card info has arrived and been saved, then continue.

Right now the splash navigation runs a when over the onboarding flags: tutorial, agreement, then splashUseCase.isMyStoreSettingFinished. When all of them are done, it falls into the else branch and calls checkPopinfo straight away. For a returning member that leads on to MainActivity and the splash gets finished. The card info is saved through viewModel.cardInfoLiveData, and a closed screen doesn't store it. So the save gets lost, probably because nothing is observing anymore once the activity goes away.

I'll put a branch before else for viewModel.isLoggedIn. It observes cardInfoLiveData with this activity as owner and calls checkPopinfo only when the value is not Future.Proceeding and the activity is not isFinishing. Failures also count as non-Proceeding, so an error still lets the member continue instead of leaving them stuck on the splash. The isFinishing check guards against the observer firing after the splash has already begun closing. Members who are not logged in keep the immediate path.

The test should mark all three onboarding preferences as finished, start the splash while logged in, and wait for it to finish. Then it destroys the activity and checks that CARD_NUMBER matches the account and that PIN_CODE has been stored with length 6.